Two Robolectric end-to-end tests handle real image data: citizen sign-up with department and picture selection reaching home, and filing a tip with photo, video and audio reaching the backend. Under the default graphics environment their bitmap handling is not realistic. They should run against real rendering so the picture paths are exercised faithfully.

In CreateAccountActivityTest, citizenSignsUpWithOtpChoosesDepartmentsAndPicturesAndReachesHome builds CreateAccountActivity with Robolectric.buildActivity and drives the whole flow, pictures included. Without native graphics, Robolectric's legacy shadow bitmaps probably don't behave like real ones, so image encoding or decoding (there is a ByteArrayOutputStream import here) may give empty or fake data. The tip test with photo, video and audio in FileTipTest has the same need.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each of these two test methods and import the annotation. I'm not setting it at class level or in global Robolectric config, because the other tests don't touch pixels and native graphics would only make them heavier. The tests' existing assertions stay the same. What they must pin down is that the uploaded pictures are real image bytes reaching TestBackend, not placeholder output.